The Hilt base fragment that our quiz screens extend is hard to follow and maintain. Its component holder, context wrapper, state check, context-fix flag and default view-model factory all go through helper classes whose names say nothing, one of them oddly under an image-loading package. Nobody can tell whether the fragment does what Hilt expects or safely update it alongside the Hilt library. The fragment should be written against Hilt's own public types, with the same injection, retention check, inflater wrapping and view-model factory behaviour as today, so that it reads clearly and is tied to the documented API.

Today HiltBaseFragment implements an interface with the unclear name z9.b_2 and exposes its component through a method called b(). It lazily builds a holder of type x9.f_2 with double-checked locking on componentLock, keeps a context wrapper of type x9.h_2 in componentManager, and validates in onAttach through gf.a_2.G that a fragment is not re-attached to a different activity. ensureComponent builds the wrapper from super.getContext() and sets contextReady from u3.f_2.Q, and getDefaultViewModelProviderFactory delegates to com.bumptech.glide.d_2.z. The logic matches the shape of a Hilt fragment, but none of the names show that, so reviewing it means guessing.

Each piece maps onto a Hilt type. The holder is a FragmentComponentManager, and its b() is generatedComponent(). The static x9.f_2.c that the onAttach check applies to the wrapper is probably FragmentComponentManager.findActivity. The wrapper is a ContextWrapper, which Hilt creates through FragmentComponentManager.createContextWrapper and not a public constructor, so both the onGetLayoutInflater path and ensureComponent need to switch to that factory. The boolean check with the retention message is Preconditions.checkState. The flag in ensureComponent is most likely FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory is DefaultViewModelFactories.getFragmentFactory. I keep the double-checked locking, the volatile holder field, the injected guard and the message text exactly as they are; only the types and calls change.

I could have renamed the unclear helpers in place, but that would keep a private copy of Hilt internals that drifts from the library. Pointing at Hilt's own classes means behaviour follows the library version we actually ship. The fragment's interface becomes GeneratedComponentManager<Object>, which is what Hilt's own lookups probably check for, so implementing it directly matters beyond cosmetics.

Some parts need care. The contextReady field is named as if it were "ready", while the call I'm mapping to answers whether the get-context fix is disabled. I keep the assignment as it is rather than invert it, but whatever reads contextReady, probably getContext, needs a look so the meaning stays consistent. The casts to QuizFragment and to ActivityComponent stay the same, so a subclass that is not a QuizFragment still fails with a ClassCastException, as the comment warns. The onAttach comparison still uses reference equality against the activity, and a null wrapper still passes.

Other code has to move with this. Anything that calls b() on this fragment, or checks instanceof z9.b_2 to find a component, needs updating to generatedComponent() and the Hilt interface. The imports for ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions have to be added, and the build must depend on the Hilt Android artifacts that provide them. Once nothing else references the old helper classes, they can probably be removed, but I need to check every use first.

A test should pin down that attaching a QuizFragment subclass injects exactly once across both onAttach overloads, that generatedComponent returns the same component on repeated calls, and that attaching to a second, different activity fails with the retention message, probably as an IllegalStateException from checkState. It should also check that onGetLayoutInflater returns an inflater bound to the Hilt context wrapper and that the default view-model factory is the Hilt fragment factory, not the plain superclass one.